In TargetLocator, the code that picks a walk target casts actor.script to ScriptSpineActor twice, into throwaway names s and s2. It also copies speedFactor into a one-letter local f. This makes the distance and speed math harder to read. The logic should read clearly and behave exactly as it does now.

Right now the method reads actor.worldX and actor.worldZ. It then casts actor.script to ScriptSpineActor once for target.resolveX, using getWalkRange() and actor.direction, and again for target.resolveZ. The two casts hit the same object, so the second adds nothing but noise. Further down, speedFactor is copied into f only to be used in the average-speed expression. The comment there walks through the arithmetic (200 / 0.1 − 50 = 1950; at or below 0.01 it falls to 1000 − 50 = 950). With the name f, a reader has to trace back to see what that comment refers to.

I'll cast once into a named local, actorScript, and pass it to both resolve calls. I'll use speedFactor directly in the expression. I'm keeping the cast explicit rather than reworking how the script is typed, because that would reach past this method. Nothing changes in behaviour: the 250 minimum distance, the > 0.01 check, the clamp at zero and the random threshold all stay as they are. A test can fix a speedFactor of 0.1 and one at or below 0.01 and check that targets are still rejected the same way under a seeded random.